Several names in the shared UI layer say nothing about what they do. The vector builder exposes single-letter methods for adding a path and finishing the icon. The fill-max-width modifier is typed as an IntSizeElement even though it is a fill. Call sites are hard to read and review, so these should get descriptive names.

The icon code in ScoreboardComposable and its sibling files builds each vector the same way. It fills a path builder, hands its node list to the static ImageVectorBuilder.a along with a brush, then calls builder.b() and caches the result in a static field such as IconCache.personIcon. The tests show a builder is single use: calling b or a after the first build throws IllegalStateException. I rename a to addPath and b to build, with no change to their arguments or behaviour. SizeModifier.fillMaxWidth is declared as an IntSizeElement, which reads like a size in pixels. I retype it as FillElement, and the local variables that take it follow.

These are pure renames, so every caller has to move at the same time. That includes UiUtils, MatchHeaderContent, ConnectionStatusContent, the form class being renamed to ConnectionForm, and VectorAndLayoutTest, which also passes builder::build as a method reference. Other callers probably exist, so a project-wide search is still needed. The existing tests should pass unchanged apart from the names. They check the tint defaults, the computed bounds, and the exception on reuse after build.